When the login request can't reach the server or the server answers with an error status, the login screen just keeps its progress dialog spinning and shows nothing. The user should see that the connection failed ("Eroare de conexiune!") and be able to try again.

Right now the OkHttp callback's onFailure in LoginActivity only prints the stack trace, and onResponse throws an IOException on a non-successful status. That exception ends the request on the OkHttp thread. Nothing cancels progressDialog or tells the user anything, so the screen stays blocked. I want both paths to end the same way. onFailure posts to the UI thread with runOnUiThread, cancels the dialog and shows a short toast. onResponse closes the response on a bad status, hands an IOException to onFailure and returns, instead of throwing. Reusing onFailure keeps a single place for the cleanup. Closing the response releases the connection, because the body is never read on that path.

MainActivity's callbacks have the same flaw and get the same treatment, including a toast for a failed save. The test needs to pin down two cases. With the server stopped, clicking login shows "Eroare de conexiune!" and the latest dialog is no longer showing. A server that always answers 500 should give the same toast and the same closed dialog.